The wage-base bounds for the social-insurance and housing-fund calculator are written as bare numbers (3022, 15108, 1620) all through the screen's calculation code, and the same numbers also appear in the app's other salary and tax tools. When the yearly bases are adjusted, every copy has to be found and edited by hand, and it is easy to miss one and leave the tools disagreeing. The bounds should be defined once and shared by all of these screens. Results for every wage should stay exactly as they are now.

Right now the calculation in WxyjActivity branches on literal bounds. Wages of 3022 or less take a fixed set of amounts. Wages above 3022 and up to 15108 are computed proportionally. Wages above 15108 take the amounts computed at 15108. Inside each branch, the housing fund is 7% of the wage, set to 113 below 1620 and to 1057 above 15108. The same 1620/15108 test is copied into all three branches, and the same numbers appear again in UtilityToolFiveGoldActivity, UtilityToolPersonalTaxActivity and GjGrsActivity. That duplication is why updating the bases is risky.

I'll put the four bounds in the shared Constant class as SJ_LOWER, SJ_SUPERIOR, GJJ_LOWER and GJJ_SUPERIOR, and use them in the comparisons in every screen. I'm keeping two separate upper constants even though the social-insurance ceiling and the housing-fund ceiling are both 15108 today. They are different policy figures and could change independently, and merging them would tie them together by accident. The comparison operators stay as they are, so each branch keeps the same boundaries: at most SJ_LOWER, above SJ_LOWER and at most SJ_SUPERIOR, and above SJ_SUPERIOR. The fund is floored strictly below GJJ_LOWER and capped strictly above GJJ_SUPERIOR.

This is only about the thresholds. The fixed amounts in this file (241, 15.11, 113, 1057, 1208) stay literal for now. The existing comments already say they are derived from the bounds and must change with them, so this step does not finish the job of making a base update a one-line edit. In UtilityToolFiveGoldActivity the low-band amounts are expressions like SJ_LOWER * 8 / 100, which currently truncate through integer arithmetic. So the constants need to be int values equal to the current numbers, or those results would change. I also need to check that WxyjActivity already imports Constant. The other two screens get explicit imports.

A test should check that outputs are unchanged at the edges. At 3022 the wage should still take the fixed band, and just above 3022 it should be proportional. At 15108 it should still be proportional, and just above it should take the ceiling values. At 1620 the fund should be 7% and not 113, while 1619 gives 113. A mid value such as 10000 should still give a personal pension of 800.